Visibility calls across the app use bare numbers, 0 for visible and 8 for gone, and some even need comments to explain them. The OTP, registration, transfer and biller screens should use the named Android visibility states so the code is readable and mistakes are harder to make.

In the OTP countdown timer's finish handler, the resend text is made visible and re-enabled, and the validity countdown is hidden, with the visibility set through setVisibility(0) and setVisibility(8). A comment is needed just to say that 0 is VISIBLE and 8 is GONE. The fix is to use View.VISIBLE and View.GONE and import android.view.View. I could define local constants or a small helper, but the framework already names these values, so the plain platform constants are the obvious choice. Behaviour stays the same because the values are identical.

The same pattern shows up in the OTP text watcher, the response observer, registration, the transfer resend timer, the biller adapter, auto-pay and the source spinner listener. Each of those needs the import where it is missing. The comment saying "0 is VISIBLE and 8 is GONE" becomes redundant and could probably be trimmed. Some other bare ints, such as setTypeface(null, 0) and setTypeface(null, 1), are typeface styles, not visibility, so they should be left alone. A test could still check that after onFinish the resend text is VISIBLE and enabled, and the validity text is GONE.